In changePasswordEmail, the local names newAddress and previousAddress hold password hashes, not addresses. The Javadoc also says the current address is sent as email, and it names a previousAddress value. Readers can mistake hashed values for plain addresses. Names and docs should say what is actually sent.

Right now changePasswordEmail puts the plain email into the builder with setEmail. It then computes AppHelpers.passwordHash of email with the password and stores it in newAddress, and does the same for oldEmail into previousAddress. Those two are passed to setNewEmail and setPreviousEmail. The variable names suggest address strings, but the values are hashes. The Javadoc adds to the confusion by saying "current address" and "previousAddress". Someone editing this later could easily pass a raw address where a hash belongs, or the reverse.

I'll rename the locals to newEmailHash and previousEmailHash. That keeps them matched to the builder's setNewEmail and setPreviousEmail fields and still makes plain that they are hashes. I'll fix the comment to say the entered address goes out as email and to refer to newEmail and previousEmail. I'm not changing behavior: the same hash calls, the same builder calls, and the same RPC string, "ChangePwdEmailAndroidRequest". Because nothing changes at runtime, existing tests of the request contents should still pass unchanged.